The language-loading coroutine still implements the project's own Callback2 interface and takes a Resumable in its constructor. Its siblings are moving to the standard Kotlin Function2 and Continuation types. It should do the same, so coroutine launchers can accept it without adapters.

LanguageLoadCoroutine implements Callback2 and its constructor takes a LanguageViewModel plus a Resumable. It only stores the view model; the Resumable is accepted and then ignored. The coroutine publishes the language list as uiState and never suspends. The wrapper types callbacks.Callback2 and continuation.Resumable are being dropped across the coroutine classes. CountryLoadTask, DelayedActivityTask and LanguageNavigationCoroutine are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so this class has to follow.

I'll change it to implement Function2<Object, Object, Object>, with erased generics to match the others. The constructor parameter becomes Continuation and keeps the name resumable, so callers change only the type. Whatever constructs this class probably passes a Resumable today, and that call site needs checking. The invoke signature needs a look to confirm it matches Function2's invoke(Object, Object). A test should check that invoking the task still publishes the same language list with the same item checked, and that it never returns a suspended marker.